The guidance activities still cast every view lookup explicitly, as in (TextView) findViewById(...) and (Button) findViewById(...). Since the compile SDK has a generic findViewById, these casts are redundant and the IDE flags each one. That adds noise across many screens, including GlobalStatusConfirmationActivity's onCreate. I want the view lookups cleaned up so they read plainly and the redundant-cast warnings go away, with no change in behaviour.

In onCreate, GlobalStatusConfirmationActivity looks up eleven views one after another: the content text and image, the step texts and images, step4Text, and the next and cancel buttons. Each call casts the result to TextView, ImageView or Button. With the generic findViewById, the return type is inferred from the field being assigned, so every cast is redundant. I'll drop the casts and leave the IDs, the field names and the order untouched. setupContent() and the bundle handling that follow stay exactly as they are. The casts used to raise a ClassCastException right at the lookup if a layout ID pointed to the wrong widget type. The generic version still checks the type, but at the same assignment through the inferred cast, so nothing real is lost.

The same cleanup applies to the other guidance activities. Some of them cast to custom types such as AutoSizeTextView or DeleteIconEditText, and some call this.findViewById. Each field there has the matching declared type, so inference works the same way. I should still check that none of the fields is declared with a broader type than its cast, because then dropping the cast would silently widen the type. No new test is needed. A build without redundant-cast warnings, plus launching the affected screens to confirm they inflate and bind correctly, covers the change.